Several validation toasts in the login, registration and real-name screens pass a bare 0 as the duration to T.ToastShow. That hides the intent. Each call should name its duration as Android's standard short toast length, so the meaning is obvious and lint-clean, with no change in behavior.

In ShortcutLoginFragment, the send-code click first checks that the phone input is present and at least 11 characters long. If it is not, it shows R.string.phone_hint2 through T.ToastShow with a literal 0 as the third argument, then returns without calling codePresenter.smsSend. That 0 is probably meant as a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant says the same thing readably. It also keeps the argument tied to the platform's duration values, rather than depending on T's internals. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a constant inside T, because the platform constant already exists.

The same literal appears in the empty-code checks in CodeLoginFragment and RegisterFragment, and in the ID-card check in RealNameActivity. That last call uses the four-argument overload, so those call sites need the same swap to stay consistent. Nothing should change at runtime: the phone-length rule, the early return and the message all stay the same. A test could confirm that input shorter than 11 characters still produces a short toast and no SMS request.